Building a ShareInfoModel through the defaults-aware constructor always gives an object whose fields are all empty strings. Whatever title, URL, image or info values the caller passes are lost. Shared content then shows up blank. Caller-supplied values should be kept, and only the parameters the caller left out should fall back to empty.

The constructor that takes the seven strings plus an int mask and a DefaultArgsMarker ignores all of them. It sets title, shareUrl, subTitle, imageUrl, iInfoid, iInfoTitle and biz to "". Any caller going through this path builds an empty share model. The mask is clearly meant to say which arguments were omitted, so the defaults should apply per field, not across the board.

I'll test one bit per field in parameter order, 1 through 64 for title through biz. A set bit gives "", and a clear bit takes the passed argument. I'm not defaulting on null or on an empty argument. The mask is the signal the call site already provides, and a deliberately passed value has to survive. The marker stays unread, since it probably only tells the overloads apart. Tests should cover mask 0 keeping every argument, mask 127 giving all empty strings, and a mixed mask such as 1|64. In the mixed case, title and biz should come back empty and the other five should keep their arguments.